In the main map's device list, rows reused by the RecyclerView can keep a flicker animation left over from a previous device. In compass mode the trajectory icon also still shows on rows. Rows should show only their own state, and the trajectory icon should stay hidden in compass mode.

In AdapterMainMapDeviceList's bind code, the tv_altitude_img icon flickers when item.locationZero == 0 and the device is online. Because holders are recycled, a row that once bound such a device can keep animating after it is rebound to a device that doesn't meet that condition. The same risk applies to the item view as a whole. Nothing resets these animations today. The fix I want is to call clearAnimation() on holder.itemView early in binding, and on ivAltitudeImg just before the locationZero check. Then only the current item's condition restarts the flicker. I'm clearing at bind time instead of adding an else branch or using onViewRecycled, because it keeps the reset right next to the code that starts the animation.

iv_trajectory's visibility is set earlier from other state. When isCompass is true I hide it after the setText chain, so that the earlier logic cannot make it visible again. A test should bind a flickering item, rebind the same holder to a normal item, and expect no animation. It should also confirm that iv_trajectory is invisible in compass mode.